The answerer choice list screen talks to the pull-to-refresh widget only through one-letter names. It ends a refresh with `a(true, state)` and its listener implements `PullToRefreshBase.d` with callbacks `a` and `b`. Nobody can tell from reading the screen which callback is pull-down and which is pull-up. The widget should now be reached through its descriptive names, so the screen reads clearly and keeps compiling against the renamed widget. Refresh and paging behaviour must stay exactly as it is.

Today this activity finishes a refresh in three places, all guarded by a null check on `refreshListView`. The first two are the success and failure branches of the state-event handler. The third is the network-failure handler, where it marks the refresh `FAIL` before showing the "糟糕，网络罢工了" tip. Each place calls `refreshListView.a(true, LoadingLayout.RefreshState.…)`. `AnswererRefreshListener` implements `PullToRefreshBase.d`. Its `a` resets `pageNo` to 1 and loads, and its `b` loads the current `pageNo`. The comments are the only way to tell pull-down from pull-up.

The other list screens using this widget are moving to `onRefreshComplete(boolean, RefreshState)` and `OnRefreshListener2` with `onPullDownToRefresh` / `onPullUpToRefresh`, so this file has to follow or it will no longer compile. The mapping is `a` → `onPullDownToRefresh` and `b` → `onPullUpToRefresh`. That matches how `a` resets the page. I'm only renaming, not adding adapter shims or wrappers, because a wrapper would keep the cryptic names alive.

The method bodies stay untouched. The page reset, the reload, the null guards and `closeLoadingDialog` all remain, and so does the visibility toggle. One quirk stays too: in the network-failure handler `refreshListView.setVisibility` runs unguarded after the null-checked call. The main risk is swapping the two callbacks, which would turn pull-down into paging. A test should pin that pull-down requests page 1 and clears the list, while pull-up requests the current `pageNo`, and that success and failure still end the refresh with the matching state. I should still check the remaining callers in the project for leftover `.a(`, `.f()` or `.d` uses.